The view binding classes find their child views through a helper with an unclear name, `a_2.a` from `com.microsoft.clarity.z1`, which has nothing to do with view binding. The lookup in each binding should go through the standard AndroidX view-binding helper so the bindings are readable and depend on the library they belong to.

Today `bind` in ItemAutoCompleteTextLayoutBinding looks up `hashTagTitle` by calling `a_2.a(rootView, id)`. When that returns null it breaks out of the `missingId` block so the exception names the resource. The helper sits in a package whose name says nothing about its purpose. It ties the binding to an unrelated dependency, and it hides what the call does. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. That is the library's own child lookup and it returns null when the view is absent, so the null check and `break missingId` keep working as before.

This is not a one-file fix. The same helper is used in the other binding classes, such as LayoutFilterViewBinding, DialogTipsBinding and CaptionRichWordFragmentBinding, and they need the same swap. Some of them cast the result explicitly, and those casts can stay. The project probably needs the viewbinding artifact on its classpath, which I still need to check. A test should pin down two things: inflating with the view present binds a non-null `hashTagTitle`, and a layout without it throws with that id in the message.